OrderCacheManager no longer compiles against the updated cache and contact-result APIs. The cache now exposes get/put instead of load/save, and contact results identify their kind by a different field. Draft orders, order models and contact-event handling should work again with the new APIs.

Right now OrderCacheManager reads and writes order drafts and goods-list models through cache.load and cache.save, using keys built from "cache_order_" or "cache_order_model_" plus the order type. In onContactEvent it switches on result.getResult().type, and case 2 removes a Friend contact. The cache API has moved to get/put, and the contact result object now carries its discriminator as code rather than type. So these call sites fail to build. I am keeping the key strings and the class arguments exactly as they are, so drafts already cached under those keys still resolve.

I am adapting the calls in place rather than wrapping the old names in a compatibility shim. A shim would only hide the migration. The case values stay untouched. I still need to confirm that code uses the same numbering that type did, since case 2 depends on it. The rest of the switch and any other callers of load/save in the project also need a look.

A test should round-trip saveOrder/loadOrder and saveOrderModel/loadOrderModel for a given order type. It should also check that a contact result whose code is 2 removes the friend.